Several core classes in the downloader have names that are hard to read and hard to search for: the download entry model, the download config, and the app constants holder, plus a few neighbours such as the log helper, the database controller, the search history model and the downloads fragment. Anyone reading or writing code against them, including the download manager tests, has to remember odd spellings. I want these types to carry plain names that say what they are. Download, pause/resume and completion behaviour, and what the tests check, must stay exactly as they are.

The download manager test builds its entries through a helper that constructs a DownloadEntrmovey with a path from DownlovideadConfig.getConfig().getDownloadPath(name). It checks the finished file via getDownloadFile and looks for an AppConstavident.ACTION.DOWNLOAD_COMPLETE broadcast. The observer it registers implements notifyUpdate(DownloadEntrmovey), and the status enum comes in as DownloadEntrmovey.DownloadStatus. Nothing here is broken at runtime. The trouble is that these names carry infixes whose meaning is unclear, so they are awkward to type and easy to get wrong when searching.

I plan to rename the types themselves to DownloadEntry, DownloadConfig and AppConstant. Alongside them, LogUtilviewos becomes LogUtils, DBConmovetroller becomes DBController, SearchHistorymovey becomes SearchHistory, DownloadmoveDialog becomes DownloadTipsDialog and Downloadded_ent becomes Downloaded_fragment. Java has no type aliases. Keeping the old classes as thin subclasses or forwarding shims would leave two names for one thing, and DataWatcher.notifyUpdate would still be typed on one of them. A straight rename across every user is cleaner. I keep the packages as they are (entitievides, dvideb, utilvides and so on) and leave DownloadServicmovee alone for now, so the scope stays contained and manifest entries for the service don't move.

Every file that imports these types has to follow. That includes the service, with its handler that broadcasts on completion, onStartCommand reading the entry via getSerializableExtra, and startDownload. It also includes SearchActivitdfdfy, which records visited history, and the downloads screen test, which reaches the fragment through findFragmentById. Layout XML, the manifest, or any reflection that names the fragment or dialog by string still needs a look, because the compiler won't catch those.

One edge case is that DownloadEntry is Serializable and travels through an Intent extra. Renaming the class changes its serialized identity. That is fine within one process, but if entries are ever persisted as serialized blobs rather than as database columns, old data would fail to load. I probably need to check how DBController stores entries before calling this done. The nested DownloadStatus enum moves with its outer class, so its import path changes but its constants (waiting, paused, completed) stay the same.

For tests, this one should keep its assertions unchanged and just use the new names. The completed file must land under the "Video Downloader" folder of external storage, match the served bytes exactly, and report completed from queryDownloadEntry. A DOWNLOAD_COMPLETE broadcast must be sent, notifyUpdate must run on the main looper, and the pause-then-resume download must still end byte-for-byte identical. If those pass, the rename has left behaviour untouched.